On the yard planning screen, a newly created grouping factor does not come back correctly when it is selected again. The F.Name combo supplies the text after the colon of "1 : PLANNER", which is " 1" with a leading space, and the reselected factor should show group "1" and Filter Name "PLANNER". The grouping factor tree should also list, under each factor, the block and bay range of every area on that plan sequence, and keep that list current when areas are added, moved or deleted. Planners depend on both to see what a factor covers.

The screen's insert path passes whatever the index combo gives into `setCypPlanGroupindx`. That is the part after the colon, so it carries a leading blank. I suspect the value is stored or compared as-is. If so, when `getCypPlan` reads the factor back by its plan sequence, the group index either keeps the blank or fails to match the filter group, and Filter Name comes back empty. I need to check the insert and the select statements, and the join to the filter group, to see which of these it is.

The fix belongs in the service or the mapping, not in the screen. Trimming on the screen would cover this one caller, but other callers could still write the same padded value, and I don't want the stored group index to depend on how a combo formats its text. So I'll normalize the index when a factor is inserted, and make sure `getCypPlan` fills in the group's name. Then a reselected factor reads "1" plus "PLANNER". Any value that is already clean should pass through unchanged. If a group has no matching filter, Filter Name should stay empty and the select should still return the factor.

The second gap is in `getGroupingFactors`. Each factor it returns has a list of `YardGrpFactorBndyDomains`, and each entry is a block index plus a from and to bay. Those entries need to come from the yard's cyp bay areas on the factor's plan sequence. They also have to follow `insertCypBay`, `updateCypBay` and deletes. It probably isn't enough to build the list once; either the query reads the current rows, or the cached plan container gets refreshed after each change. I'll need to see where the tree's rows come from now. I also need to confirm that areas on one plan sequence don't leak into another factor's list.

Edge cases to handle:
- A factor whose block has a single whole-block area, such as block 1 bays 1 to 4.
- A block split into two ranges, each of which should appear separately.
- An area moved so its upper bay changes from 6 to 5.
- All areas of block 2 deleted, after which only block 1's row should remain.

The tree must not show stale ranges in any of these cases.

The tests should pin down the following. An insert with index " 1" reselects as "1 PLANNER". For the boundary scenario, the listing of block and bay ranges for plan sequence "1", sorted, should read "[1 1-4, 2 1-2, 2 5-6]", then "[1 1-4, 2 1-2, 2 4-5]" after the move, then "[1 1-4]" after the deletes. The earlier factor test should give "[2 3-4]" for its new area. A small helper that filters `getGroupingFactors` by plan sequence and flattens the boundary rows keeps these assertions readable next to the existing `areas` checks.